TestDescription marks its event handlers with an unclear single-letter annotation from the event bus package. This is hard to read and probably does not build against the published EventBus library. The handlers should carry EventBus's standard subscriber annotation, so the view reliably gets UpdateIndicatorCounter and WrongAnswerSelected events.

TestDescription has two public handler methods. onUpdateIndicatorCounterEvent measures a Rect and ends by starting shakeAnim on professorIconContainer. onTestCorrection calls setupCorrectionProf. Both are tagged with @i, imported as org.greenrobot.eventbus.i. That name is unclear, and it is probably not what the library exposes as its subscriber marker. If so, the project will not compile against it, or the bus may not treat these methods as subscribers. I am replacing the import and both annotations with org.greenrobot.eventbus.Subscribe. The method names, signatures and bodies stay as they are. Handlers must remain public for the bus to call them.

This is not a one-file problem. The same unclear annotation appears in many fragments and views, such as MyProgressFragment, LeagueFragment and LibraryFragment, so I am fixing them together. Where a subscriber is registered through an oddly named bus class, that import is renamed to EventBus too. Where TestDescription registers and unregisters itself still needs a look. A test should post UpdateIndicatorCounter and WrongAnswerSelected to a registered instance and check that each handler runs. For WrongAnswerSelected, that means setupCorrectionProf is called.